Every polling wait in the tab tests passes the same 30000 ms limit by hand, so the same number repeats across all the test classes. This clutters the calls and means changing the limit requires editing every one of them. Waits should state only what they wait for and rely on a single shared default.

Right now each Tabs.waitRun call in ShowMapTest, ProfileTabTest, MyClubsTabTest and NearbyTabTest passes a description, the literal 30000, and a condition lambda. The timeout is the same everywhere. None of these tests needs a different bound, so the argument carries no information and only adds noise. I want the calls to take just a label and a condition, with the 30000 ms default living inside Tabs.

I could keep a timeout overload next to the shorter one. I'll probably drop the three-argument form instead, so no caller keeps a stray literal. That means Tabs itself has to change, and I still need to search for any other caller I haven't updated. The test bodies and conditions stay exactly as they are. This is a mechanical edit, and I'll also remove the unused android.content.Intent import in NearbyTabTest. The check is that every suite still compiles and behaves as before. Waits should still time out with their label after the same 30 seconds.